The cache record's identifier field is called `fileName`, but it does not hold a file name. It holds the key the record is filed under, which is the track's URI or track key, and the local path is stored separately. The name misleads anyone reading or writing cache code into treating the key as a file on disk. The field should be named for what it holds, and cache behaviour should not change.

CacheItem already documents its first field as the key the record is filed under, a track URI or track key, which AudioCacheService's getFilePath maps to a local file. Yet the field is named `fileName`. In AudioCacheMap that field is the map key when merging newer items and when loading records from JSON. It is passed to the deletion listener as the first argument of onFileDeleted, next to `localPath`. It is also written out under the JSON property "key". With both `fileName` and `localPath` present, it is easy to confuse the two.

I'm renaming the field and the constructor parameter to `key`, which matches the doc comment and the JSON property name. The persisted format stays the same because the "key" property is unchanged, so existing saved caches still load. Every reader of the field has to follow: the merge and deletion code and the save and load code in AudioCacheMap. The same goes for the many player activities that pass it to their on-disk existence checks. The compiler will catch any site I miss. A test should round-trip a saved map and confirm that entries reload under the same keys.